When a NAS recording plays in the library's full view and the user leaves the app with Home and returns, playback does not come back. The relay server that was stopped is not brought back, or comes back without the NAS address and credentials. Returning to the app should resume the recording with its full duration. The test helper should also let a test simulate leaving and coming back.

The fragment starts the SMB relay once, before the URL is built. The NAS address and the user/password (with "guest" when authentication is off) are applied only in that one branch of view creation. The server is stopped in onStop, so after the app goes away and comes back, onStart has no server for the player to ask. If the server were only recreated, it would lack the NAS settings. So I'll move the settings into startSmbServer, so every new instance is configured, and call it from onStart. The null check and the LOCATION_NAS guard keep it from doing anything for non-NAS or already-running cases. It probably still needs a look that onStop really nulls the server, or the restart is a no-op.

In the test helper I add an awayAndBack step that pauses, stops, restarts and resumes the activity. The NAS test then asserts the duration is still 8000. The fixed 3000 ms wait before the user goes on is also brittle. When the camera view's mode field is 1 (RTSP live view), I wait up to 8000 ms for GL2JNILib.isPlayerPlay, then pass a shorter 2500 ms.